The ObjectBox-generated DAO cursor and entity-info classes use opaque type names, `a_2` and `b` from `io.objectbox.internal`, for the cursor factory and id getter. These should refer to the library's readable internal interfaces, so the generated code is understandable and matches the ObjectBox API it implements.

Right now `ProjectedLocRectDAOCursor.Factory` implements `io.objectbox.internal.a_2<ProjectedLocRectDAO>`, and its `createCursor(Transaction, long, BoxStore)` returns a new `ProjectedLocRectDAOCursor`. It is unclear what `a_2` means. `createCursor` shows it is the cursor factory contract, so I want the name `CursorFactory`. The same holds for `b`: given the `getId` method, that is `IdGetter`. The fix is to change the import and the `implements` clause. The method body stays exactly as it is.

This cannot be done in one file. The `_` entity-info classes declare `__CURSOR_FACTORY` as `a_2<...>`, and `getCursorFactory()`, `getIdGetter()` and the IdGetter inner classes also use the old types. All of them have to move together, together with the other cursors (Note, Template, Solution, UserSheet, Courseware) and probably some I still need to check. If I renamed only some, assignments like `__CURSOR_FACTORY = new ...Factory()` would fail to compile. The best test is a clean build followed by a box put and get round trip per entity, which confirms that the factories and id getters still plug into `BoxStore`.